The evolution explorer entry in the desktop menu does nothing: newEvolExplorer is empty, and the menu item is switched off in the same reset routine that disables the analysis items. Users need this menu entry to open the evolution launcher window inside the desktop, as the simulation and sensitivity launchers already do, so evolution runs can be configured and started from the GUI.

At the moment newEvolExplorer in MyMenuBar has an empty body, so picking the menu item has no effect. The same method that turns off stateAnalysisItem, stateAnalysisSynthesisItem and structuralAnalysisItem also calls evolItem.setEnabled(false), which greys the entry out. DesktopFrame declares evolLauncher only as a plain JInternalFrame. I am retyping that field in DesktopFrame as the dedicated GraphicalEvolLauncher so its own methods can be called on it.

I fill in newEvolExplorer with a lazy singleton. On first use it creates the launcher with DesktopFrame.desktopPanel and adds it to the desktop. On every call it runs update(), makes the frame visible and moves it to the front. This way, reopening the window after a close brings back the same instance with fresh data and does not stack up duplicate frames. I am also dropping the evolItem disable so the entry is no longer greyed out by that routine. I still need to check where else evolItem's enabled state is set. A test should confirm that two calls give exactly one launcher on the desktop, and that the window is visible and in front after each call.